The welcome screen's use cases have awkward entry points. The visibility updater takes a boolean even though this screen only ever hides the video preview, and the URL use case hides its purpose behind a generic invoke. We want clearer, intent-revealing calls.

The view model combines four flows into WelcomeToAdiClubState: program name, video visibility, lite membership and video URL. The URL comes from getVideoUrlUseCase.invoke(). Hiding the preview launches updateVideoVisibilityUseCase.invoke(false) in viewModelScope. The false argument is the only value this caller ever passes, so the parameter is noise and lets someone pass true by mistake. A generic invoke on the URL use case also reads poorly next to the other calls. I'm reshaping both use cases so the updater takes no argument and always hides, and the URL use case exposes a named getVideoUrl(). This view model then just calls them.

State still changes only through the visibility flow, and the write can still be cancelled if viewModelScope is cleared first. The use case classes and their fakes or mocks need the same signature changes, and any other callers probably need a look. A test should check that hiding calls the updater once with no argument, and that videoUrl in state comes from getVideoUrl().